The Robolectric test host for the Unity activity has no way to check the SDK's failure dialogs. When init or login fails, for example with no network, the server down or a bad signature, a retry/Wi‑Fi dialog should appear. Tests need to catch that dialog and click its buttons. Tests also need to read a callback that has already arrived without stalling.

UnityHost already collects the messages Unity receives. `messages(method)` returns everything seen so far for a method, and `await(method)` drives the looper until one arrives. A test that calls init and then login cannot simply `await` the second callback, because it may already be recorded. So I want a `first(method)` that returns the earliest recorded message, or awaits one only when none has come yet.

For the failure dialogs, the SDK shows an AlertDialog asynchronously, once the activity has resumed. A retry click then replaces it with a new dialog. So `awaitAlert(previous)` steps the looper in 50 ms chunks through `run(50)`, up to 600 times. After each step it checks `ShadowAlertDialog.getLatestAlertDialog()`. It returns the dialog only when it is non-null, showing, and a different object from `previous`. Otherwise a stale dialog would satisfy the wait right after a retry. Passing null covers the first dialog. If nothing appears within the loop it returns null, which lets the test fail on the null instead of hanging.

The init and login failure tests should pin down the message text, the try/to-wifi button labels, a fresh dialog after each retry, and the pending operation running on resume.